The find-password screen pre-fills the phone field from the SIM's line number, but nothing checks what happens when that number is shorter than a normal mobile number. I want test coverage confirming the screen still opens and shows the short number's digits unchanged.

FindPasswordActivity probably reads the device's line number through TelephonyManager, drops a "+86" prefix, and puts the result into edit_cell, possibly with spacing for display. The existing tests cover typed-in cells and the wrong-code toast, but not this pre-fill path. A short number such as "+865551234" is the risky case: any formatting that assumes a full-length number could cut or misplace digits, or fail while the screen is being set up. I am only adding a test here, because I expect the activity to handle this already and want to lock that in.

I set the line number through shadowOf on the TelephonyManager from RuntimeEnvironment's application before building the activity, then fully set it up with Robolectric. The assertion strips spaces and expects "5551234", so it checks the digits, not any display grouping. I need imports for Context and TelephonyManager; shadowOf, RuntimeEnvironment and assertEquals are probably imported already, but I should check.